The weather settings screen calls several of its collaborators through names that say nothing about what they do: a popup builder reached by a package path like c.r.b.a_2.b_2 with methods L, O and r, a setting bar's y, and adapter methods that no longer match the adapter's own naming. The same kind of unclear calls appear in the energy, statistics and noise screens. I want every one of these calls to use the real, readable names of the popup library, the setting bar and the weather adapter, so the code can be read and maintained. What the user sees must not change.

Right now WeatherActivity builds its weather-value dialog with a builder reached through the package path c.r.b.a_2.b_2. It chains L(Boolean.TRUE), O(true) and r(checkDialog). The area bar's text is set with y(areaName), both when stored values are restored and when a location result comes back. Selection is pushed to the list adapter through setSelectedType and setSelectedValues. None of these names tells a reader what the call does. The sibling screens use the same builder call chain as XPopup.Builder with L/O/r, and they call show and dismiss as N and r. So it looks like one readable API reached through several unclear aliases.

The fix is to call the real methods directly. The builder becomes com.lxj.xpopup.XPopup.Builder with dismissOnBackPressed, enableDrag and asCustom, and each call keeps the argument it had before. So back-press dismissal and drag stay enabled for the weather dialog. referenceArea.y becomes setRightText, which is what NoiseActivity and EnergyDillActivity use for the same kind of bar. For the adapter I use selectByType and setWeatherValues. I need to confirm that these exist on the weather adapter and behave exactly like the old setSelectedType and setSelectedValues. They must set the chosen type and highlight individual values, with no extra clearing or notifying that would change what is drawn. I could keep the old adapter names and add wrappers, but then there would be two names for each action. I would rather have one name per action.

The conditions around these calls stay as they are. A single-value type still clears selectedValues before storing its choice. Individual values are still highlighted only when the type offers more than one choice, which is checked against checkAdapter's data and alreadySelectedTypeValue. The right title-bar view is still enabled after a pick. Only the names of the methods being called change.

Other files have to move together with this one: EnergyDillActivity, EnergyStatisticsActivity, NoiseActivity and probably others that still use the short aliases, plus the weather adapter itself if its method names change there. The check is mainly that the project compiles with no alias left. A manual or UI test should then confirm three things. The weather dialog still closes on back and can still be dragged. The area bar still shows the restored or newly picked area name. Reopening the screen still highlights the saved type and, for multi-value types, the saved values.